The `get` operator on `SharedPreferencesManager` returns `Any?`. Every caller that wants a concrete type has to cast the result itself, and `read` does this with an unchecked cast under a suppression. Reading a stored preference as the type the caller expects should not require a cast at the call site, and the `[key]` accessor should be able to produce a typed value directly. The existing typed helpers (`getBoolean`, `getInt`, `getLong`, `getString`) must keep behaving exactly as they do now.

Right now `get(key)` reads the string stored under `key.name` in the key's group. It returns null when nothing is stored. Otherwise it decodes the value according to `key.encrypted` and `key.zipped` and hands it to Gson with `fromJson<Any?>(json, key.type)`. The result is typed `Any?` even though Gson deserializes into `key.type`. So `read<T>` has to do `get(key) as T?` with `@Suppress("UNCHECKED_CAST")`, and any other caller wanting a real type has to repeat that cast.

I'll make the operator itself generic, `get<T>(key): T?`, and pass `T` through to `fromJson<T>`. That moves the unchecked conversion to the one place where the runtime type is actually decided, `key.type`. `read` then becomes a plain delegation with no suppression. I'm not making `get` reified or inline: the type still comes from `PrefKey.type`, not from `T`. Making it reified would suggest the caller's type drives deserialization, which it doesn't. A mismatch between `T` and `key.type` still only fails at the point of use, just as it does today.

Making `get` generic means `getBoolean`, `getInt`, `getLong` and `getString` can no longer infer a type from a bare `get(key)`. Their subsequent `as Boolean?`/`as Number?` casts leave `T` uninferable. I'll pin them to `get<Any?>(key)` so their casts, and the numeric widening via `Number`, stay exactly as they are. Other call sites of `get` or the `[ ]` operator in the project probably need a look too, since some may now need an explicit type argument. A test should store an Int, a Long and a String and check that the typed getters and `read<T>` return them unchanged. It should also check that a missing key gives null, or the default for the typed getters.